Several Robolectric tests need to fire a sign's surface-creation callbacks by hand, because Robolectric's fake surface never does it. Each test does this with its own copy of the same loop, casting the holder to ShadowSurfaceView.FakeSurfaceHolder. The copies should be merged into one shared place, so the workaround lives once and the tests read more plainly. The doc comment on SignTest's view helper also needs to say why its first frame is skipped.

Right now SignTest, Start and SharingTest each contain the same loop. It casts the LedView's holder to ShadowSurfaceView.FakeSurfaceHolder and calls surfaceCreated on every registered SurfaceHolder.Callback. That loop is the host's part, which Robolectric's surface never does. TestUtil already holds the shared waiting helper, await, so I'm moving the loop into a static TestUtil.surfaceCreated(LedView) and calling it from all three. This also takes the SurfaceHolder and ShadowSurfaceView imports out of those files. SharingTest keeps its own surfaceCreated(LedViewer) as a thin wrapper, because its callers start from the activity: it finds R.id.ledViewer_ledView and passes that view on. Taking a LedView rather than a bare SurfaceView matches every current caller.

Behaviour should stay the same. In SignTest the call still runs only when got[0] is null after pause and resume, and await still follows it. I'm also extending the doc comment on view. It will note that the first frame is passed over, because the text starts at the edge and its movement centres it for the next frame. The existing tests passing unchanged is the check here; no new test is needed.